RoomTagDialog no longer builds against the reworked dialog base and request helper that the new room sheets use. It should compile again and behave as before: it opens at the bottom at full screen height, and shows a toast when loading or updating tags fails.

Right now RoomTagDialog declares its position and size as overridden Kotlin properties: `gravity` is `Gravity.BOTTOM` and `height` is `ScreenUtils.getScreenHeight()`. The base dialog that the new room dialogs extend, such as RoomChatEventDialog, now takes both as overridable functions. Overriding them as properties no longer matches, so I switch to function overrides that return the same two values. The sheet keeps its bottom gravity and full height.

The tag-list request and the `updateRoomTag` request both pass their failure handler as a trailing lambda. The request helper's parameters have probably changed, for example with a new parameter after the error callback, so the error handler is no longer last and cannot be a trailing lambda. Passing it as an explicit argument inside the parentheses keeps what each callback does. Success fills the adapter, or posts `RoomSetting.changeRoomTag` and dismisses. Failure only toasts, so the dialog stays open. I still need to look at the helper's current signature to confirm the argument order. A check should pin down the bottom gravity, the full-height layout, and that a failed update leaves the dialog showing.